The J27 group sign-in test starts the sign-in screen directly, so it never checks the path an owner really takes. That path goes from the group's 聊天信息 to 群签到 and then 发布. A break anywhere along that path would go unnoticed. The test should walk the owner through it, starting from a first open of 聊天信息 when no members are kept on the phone yet. It should also check that the owner sees the 发布 button.

At present the sign-in part of GroupEngagementJobTest calls open(InitiateSignInActivity.class). It then picks the start and end times. None of the navigation that leads there is covered: ChatGroupMgrActivity's ll_sign_in row, the MyWebViewManageActivity page it opens, and that page's ok button. The first open of 聊天信息 when no members are stored locally is a case the J26 test in GroupJobTest also cares about. I want J27 to pass through it as well, so the member grid has to fill from the server before anything is clicked.

My plan starts ChatGroupMgrActivity with the "groupid" extra. I wait until the group_member adapter reports 3 items, which I read as the members plus 邀请. Then I click ll_sign_in and start the activity it launched with AppStarter.nextStarted. I assert that the ok button is VISIBLE, since only the owner should get 发布, then click it. The InitiateSignInActivity I continue with is the one the page launched. That keeps the rest of the time-picking unchanged. I follow each started intent rather than opening screens by class, so the extras each screen passes along are exercised. The class comment should name the route too. Waits.until with a 10000 timeout matches the other waits in this test.